The app can compose and play a multitrack song, but the song can't be saved anywhere. When the app closes, the work is gone, and nothing can be opened in another program. I want a "save as MIDI" option. It asks for a file name, defaults to something sensible, and writes the whole song, every instrument track, as a standard MIDI file in the app's own files folder. Drums go on the usual drum channel. This file also has to keep building now that several classes it uses, such as Note, BeatRowView and MainActivity, name their fields and methods differently.

Right now SongState can prepare a track for MIDI through initMidi(channel), and it can emit events step by step through playStepEvent. Nothing ties these together into a file the user can keep. A track's midiWriter is only ever fed, and no user action produces a song on disk. The missing piece is a prompt for a name, plus a loop that writes every instrument in MainActivity.instruments.

I'll keep it in SongState and make it a plain AlertDialog with an EditText prefilled with "song". The path is built with new File(activity.getFilesDir(), name + ".mid"), so the file lands in app-private storage and needs no storage permission. I could run the export straight from a button, but a dialog is the only way to let the user choose a name without adding a settings screen.

The file is written in two phases. First, one MidiWriter is created for the song header and tempo track. It takes the instrument count, MainActivity.tempo and 0, then it is opened on the path and closed. Then each track is reinitialised with initMidi, and every step goes through playStepEvent with the track's volume. Its events are appended to the same file with appendEvents, and its writer is closed. Drums use channel 9, and every other track uses its own index as the channel. This reuses the per-step playback path instead of a second serialiser, so what gets saved is what plays.

A few edge cases need care. An empty name gives a file called ".mid". The IOException branch currently does nothing, so a failed write gives the user no feedback, and I need to look at whether a toast belongs there. Each track has to be initialised before its steps are replayed, because midiWriter must hold only that track's events when it is appended. Calling initMidi per track inside the loop guarantees that.

Beyond the feature, this file no longer compiles because other classes renamed their members, so everything it touches must follow. Note now exposes span, pitchClass, barLevel, beatLevel, weight and maxWeight. That means refreshStepNote reads getStep(n).span and compares the chord root against pitchClass. The pattern-copy loop now fills lowIndex, highIndex, spacing and offset from barLevel, beatLevel, weight and maxWeight. BeatRowView's type field becomes rowType in clearTrack and clearMelody. Its shiftNote becomes stepNote in the transpose loops, and refreshView becomes applyStripeColor in applyVolumes. MainActivity's sample maps are now the *SampleIds names, and the piano pool is harmonySoundPool with harmonySampleIds, in both updatePlayback and the preview sound. PhraseGenerator's range fields are now startNote, maximumNote, wideMelodic and narrowMelodic, still set to 40, 59, 6 and 8. The values stay the same and only the names change, but I want to confirm the new Note fields mean what lowIndex, highIndex, spacing and offset expect, because offset >= 4 drives the power-chord branch.

A test should export a small song with one melody track and one drum track, and check that the file exists under the files directory with the typed name plus ".mid". It should also check that the header reports one track per instrument plus tempo, and that drum events are on channel 9. Another check should confirm that cancelling writes nothing. Separately, I'd check that transposing and clearing still update the spinners, and that the preview sound plays for each style.